The Hilt base class for MainFragment overrides methods with unclear short names (H, N0, O0, P, a1, r) instead of the real AndroidX Fragment methods. It also implements an interface and imports helpers from a package that does not match its sibling Hilt fragment bases. As a result, attaching, the fragment context, the layout inflater and the default ViewModel factory probably never reach Hilt's wiring, so MainFragment may not get injected. The class should override the standard Fragment lifecycle and factory methods and implement Hilt's generated-component contract, the same way the other Hilt fragment bases do.

Today Hilt_MainFragment extends androidx Fragment and implements app.checks.b_2. It overrides H, N0(Activity), O0(Context), P, a1 and r, and delegates to a g_2 component manager. The bodies make the intent readable. N0 and O0 call ensureContext and inject. P returns null while detached unless hasInjectedContext was set. a1 clones the inflater with a wrapped context. r hands back the component. N0 also asserts, through c_2.d, that g_2.d(wrapper) matches the activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." So these are plainly onAttach, getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent. If Fragment exposes its standard names, then these overrides probably never run. Injection would then not happen on attach, and callers would get the bare context instead of the Hilt wrapper.

The fix is to rename each override to the Fragment method it stands for, and to swap the types to the names they play. k0_2.c_2 becomes ViewModelProvider.Factory. g_2 becomes FragmentComponentManager, and its d call becomes findActivity. b_2 becomes dagger.hilt.internal.GeneratedComponentManager, whose single method is generatedComponent, so r turns into that and getComponentManager().generatedComponent() is what it forwards to. inject() then casts generatedComponent() to MainFragmentInjector. The c_2 and d_2 helpers move from app.checks to i6. That matches the sibling bases such as Hilt_WebserversDetailFragment, Hilt_CropImageFragment and Hilt_ProcessDetailBottomSheetFragment, which make the same move in the same step.

I could instead keep the short names and add thin bridging overrides that call them. That doubles the surface, though, and risks inject() running from two paths. The class already guards that with the injected flag, but there is no reason to lean on it. A straight rename keeps the structure the comments describe. The wrapper and hasInjectedContext stay fixed at the first attach. Both attach overrides call inject, but the flag means it runs once. The component manager is still created lazily under componentManagerLock with double-checked locking on a volatile field.

Some things I leave alone: c6.a_2.a, f6.a_2.b, and the two static calls FragmentComponentManager.b and .c used for the context wrapper and the inflater. The sibling classes call createContextWrapper in those spots. Whether b and c exist under those names on FragmentComponentManager still needs a look before this compiles cleanly. The comment in O0 still says the component is read "through r()", and that wording could be touched up.

The edge cases all sit in the attach path. A first attach has a null wrapper, so the check passes. A reattach to the same activity passes because findActivity of the stored wrapper equals it. A reattach to a different activity fails with the retained-fragment message. getContext must still return null when super.getContext() is null and hasInjectedContext is false, and must otherwise build or reuse the wrapper. onAttach(Activity) and onAttach(Context) may both fire on one attach, so the injected flag has to keep injectMainFragment to a single call. Every other Hilt_ base, plus whatever imported the old b_2 from app.checks or i6, needs the same treatment.

A test should attach MainFragment to a Hilt host activity and check these things. Its injected fields are populated. injectMainFragment runs once even when both attach callbacks fire. getContext returns a ContextWrapper whose activity is the host. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns the factory built by f6.a_2.b. Attaching the same instance to a second activity should fail with the retained-fragment message.